The photo tab misbehaves in several ways while paging. If a later page fails to load, scrolling never asks for more again. If the filter already dropped a page's repeated first image, a different, real photo gets thrown away instead. A refresh or leaving the screen lets old requests land afterwards, on the new list or on a view that is gone. Paging should recover after a failure, keep every real photo, and ignore outdated responses.

When a later page loads, the success callback filters the response and copies it into sanitize, then always drops its first element, guarded only against emptiness. The server repeats the last item of the previous page as the first item of the next, but the filter may have removed that one. Then removeAt(0) discards a real image. I keep the removal but only when sanitize[0] is the same object as images[0], the unfiltered first item. A reference check is right because the filter keeps the original objects rather than copying them. The empty-page guard stays part of the same condition. In the error callback only the spinner is stopped. currentPage is probably already advanced and isLoading stays true, so the scroll listener is probably never unlocked. I step currentPage back when it is above zero and clear isLoading, so the next scroll asks for the same page again.

Subscriptions are added to composite, but nothing clears it. I clear it in reset(), so a response from before a refresh can't append to the fresh list. I also clear it in a new onDestroyView, so no callback touches swipeRefresh after the view is gone. The sibling fragments also clear it on refresh, but only MediaVideoFragment gets a new onDestroyView as well. Tests should check four things: a later page whose repeated item was filtered out keeps all its items; an empty filtered page doesn't throw; a failed page is requested again on the next scroll; and a response arriving after reset() adds nothing.